The dialog that opens on Back is really an exit dialog, yet its method is named showRateDialog. The listener behind its neutral "rate" button is named OpenInfoDialogListener. Both names are misleading. They should state what each piece does, so the code is easier to read and maintain.

Right now onKeyDown catches KEYCODE_BACK and calls showRateDialog. That method builds a three-button AlertDialog with the info icon and the dialog_title text. Its negative button uses DismissDialogListener, and its neutral button, labelled dialog_rate, uses OpenInfoDialogListener. The method's own comment already calls it the dialog opened by Back, and it offers more than rating. The neutral listener, going by its button label, starts the rate action, not an info one. Both names describe the wrong thing.

I only rename. showRateDialog becomes showExitDialog, and OpenInfoDialogListener becomes OpenRateDialogListener in its class declaration and constructor. The listener's file moves with the class name. Behavior must stay the same: same buttons, same listeners, Back still opens the dialog, and super.onKeyDown is still never called. I will search the project for any other callers of either old name. A test only needs to confirm that Back still shows the dialog and that the neutral button still runs the rate listener.